The voucher screens identify their background loaders with bare numbers such as 150, repeated in the tabs fragment, the base voucher list and the active and inactive tabs. Nothing ties the number a retry button restarts to the number a loader callback switches on, so one mistyped digit would make a retry or refresh silently do nothing, and colliding ids are hard to spot. The voucher tabs screen should refer to its voucher loader by one clear, shared name that the other voucher screens also use. Its load, refresh and retry behaviour stays the same.

Right now this tabs fragment uses the literal 150 everywhere it touches the voucher loader. It restarts loader 150 in onResume so vouchers reload after returning from login or settings. It restarts it again in refreshVouchors and in three separate onRetryClick handlers inside the error dialogs. The onCreateLoader switch builds the AsyncLoader under case 150, and onLoadFinished branches on case 150 to check the payload status and clear or set the server-down and maintenance flags. VouchersBaseFragment does the same thing with the same 150. The active and inactive tabs add 151, 152 to 157 for cursor loaders and 160 for voucher info. The numbers mean something only because comments explain them.

The issue is not a failing path today, but a fragile one. Every restart call and every switch label has to agree on the same magic number, and nothing checks that. I want one shared holder of named loader ids in the ui util package. This fragment then refers to ASYNC_VOUCHERS, and the other voucher screens use ASYNC_VOUCHERS, ASYNC_VOUCHER_INFO, CURSOR_VOUCHERS and the inactive cursor names. I could add a private constant in each class instead. That would remove the repetition inside one file, but each screen would still have its own copy of 150. A central set of ids also makes it easier to see which values are taken. An enum does not fit, because the Java case labels here need int compile-time constants. So the ids have to be static final ints.

For behaviour to stay identical, ASYNC_VOUCHERS should probably keep the value 150, and the other names the values they replace. Every restart and every case label must switch over together. If one switch label kept the old literal while the restart moved to a constant with a different value, onLoadFinished would fall through and the error and maintenance handling would never run. So in this file I replace all seven uses and add the import. Then I search the voucher screens for any leftover bare loader numbers, because a mix of names and literals defeats the point.

A test should pin down two things. First, that refreshVouchors and onResume restart the loader under the same id that onCreateLoader and onLoadFinished handle. Second, that a payload with status 0 still clears LoaderUtils.serverDownVouchers and LoaderUtils.maintenanceModeVouchers. A small check that the shared ids are all distinct would also catch future collisions.